The chat code marks message states with bare integers in the message extension map under "type": 2 for not-friend, 3 for rejected by the recipient, 4 for recalled, and 400 for a missing attachment. The code that writes these values and the code that reads them use the same literals independently. That makes the meaning hard to follow, and a typo in one place would quietly break the matching UI. Every use should refer to one named, shared definition, with behaviour unchanged.

In the chat adapter, the status text under a message is chosen by comparing `ext["type"]` with 2 and 3. When type is 2 it shows the "not friends" prompt with its click listener. When type is 3 it shows "消息已发出，但被对方拒收了" and clears the listener. Two view holders check `localExtension.get("type") == 4` to swap in the recall layout. The writers are elsewhere: the message manager puts 2, 3, 4 and 400 into the maps, and the chat activity puts 4 on the revoke tip. The comments explain the numbers, but nothing ties a reader to a writer, so a mismatch would not be caught.

I'll use one set of named constants for the extension types and swap every literal for them, on both the writing and the reading side, so the pairing is explicit. Redefining the numbers locally in the adapter would bring the duplication back, so the adapter has to refer to the same definitions as the manager and the activity.

The constants must keep the current values exactly: 2, 3, 4 and 400. Messages already stored carry these numbers in their extensions. The comparison is against whatever the map stores, possibly a boxed Integer coming from a Java map, so the constants should stay plain ints and not become an enum or strings. Otherwise equality against persisted values would stop matching. A test should build maps with each constant and with the raw legacy numbers and check that the adapter picks the same branch for both.